A new Robolectric test of Home's Trends tab needs to start from a logged-in user, the way HomeTest already does. Today that setup lives only inside HomeTest, so a second test would have to copy the same preference writes. Tests should share one way to put a logged-in session in place, so the stored session cannot drift between them.

HomeTest's @Before method gets the default SharedPreferences from the Robolectric application. It writes the logged-in state there and commits it: onboarding marked done, the uid, an alias, email, password and intercom_hmac. The upcoming TrendsTest needs that same state for its own UID, and it also adds its own keys, such as "user created on". The test helper class Screens already holds shared launch code like launcherIntent and start. A static method there that takes the uid, writes the same keys and returns the preferences fits that class. Returning the prefs matters because both tests keep a prefs field and go on editing it.

The method uses commit rather than apply, as the current code does. That way the values are stored before any activity reads them. HomeTest then drops its inline writes, along with its PreferenceManager and RuntimeEnvironment imports. Screens needs the SharedPreferences and PreferenceManager imports. It probably already imports RuntimeEnvironment, but I still need to check. HomeTest should pass unchanged, which confirms the two tests now write the same session.